The "Mine" screen's device carousel has some rough edges. When the device list request succeeds with an empty list, the loading dialog closes but the pages stay as they were, so stale cards from before can remain on screen. When devices are listed but the SDK has no current device, building the pages crashes. Pending handler messages can also still fire after the fragment is destroyed. An empty list should look the same as no list, a single placeholder card. A missing current device should not crash. Nothing should run once the fragment is gone.

Right now onGetDeviceListSucceed handles three cases. A null list gives a single placeholder page through initDeviceData(null). A non-empty list gets a null entry inserted at index 0 and is passed on. A non-null empty list falls through with nothing done except closing the dialog, which leaves whatever pages were built before. I want the empty case to behave like the null case, so I'm adding an else branch that calls initDeviceData(null). I'm not routing the empty list through the non-empty path with just the null entry inserted, because the null branch already produces the single placeholder view and I don't want the empty case to depend on the list-matching loop.

In initDeviceData, the devices branch calls QualerixMobileSDK.device.getCurrentDevice().getDeviceId() without checking, and then x.equals(y). If there is no current device, or its id is null, this throws. I'll read the current device into a local, let x be null when it's missing, and guard the comparison with x != null. When nothing matches, index keeps its default, so the carousel opens on whatever that default is, probably the placeholder page. Every entry still gets a view, so the view count still equals the list size.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so delayed work can't touch views or parentActivity after the fragment is gone. The existing EventBus unregister stays as it is. Tests should pin down four things. An empty list yields exactly one placeholder page. A null current device with a non-empty list builds all the pages without throwing. A matching id still selects the right index. No queued messages run after onDestroy.